Callers such as shell and listener code often hold only a space's scope GUID (its portal's id in Java form), not its name, and today the spaces manager can look a space up only by name. They need a way to get the space from its scope GUID, with the same "space not found" error as the name lookup when no space matches.

SpacesManagerImpl.getSpace(name) goes through BeanLookup to PortalObjectRepository.findByName with the default portal namespace. When no portal is found it throws SpacesException with ERROR_BUNDLE and "SPACE_NOT_FOUND", and otherwise it wraps the portal in a SpaceImpl. Nothing resolves a space from its scope GUID. I'll add getSpaceByScopeGUID to the SpacesManager interface and implement it the same way. The scope GUID is the Java-form id, so I convert it with IdConverter.toGUID before calling findById rather than asking the repository to understand the Java form. The result is wrapped in SpaceImpl just like the name lookup, so both paths hand back the same kind of object.

For edge cases, a null GUID skips the lookup and raises SPACE_NOT_FOUND, as a null name already does. An unknown GUID also raises SPACE_NOT_FOUND, and in both cases the GUID is passed as the message argument. I still need to check how IdConverter.toGUID handles malformed input. A test should create a portal, look it up by getJavaFormatId(), and check that an unknown GUID and a null GUID both raise SpacesException.